Service choices are passed to setServiceChoice as bare numbers such as 0 and 1. The reader has to rely on comments, or recall the BACnet tables, to know which service is sent. The same 0 can mean I-Am for an unconfirmed request and AcknowledgeAlarm for a confirmed one. We want each call to name its service so the code reads clearly and wrong numbers are easy to spot.

The device spec builds I-Have and I-Am packets and calls setServiceChoice(1) and setServiceChoice(0). Only the comments say what those numbers mean. The client helper's acknowledge-alarm path also calls setServiceChoice(0), which is a different service in the confirmed table. That overlap is why raw numbers are risky: you cannot tell whether a 0 is right without knowing the packet type. I will use named constants on the BACnet class, namely I_AM, I_HAVE and ACKNOWLEDGE_ALARM. I prefer that to local constants in each file, because every sender can then share one place that holds the numbers.

Each constant must keep the exact value it replaces, so the bytes on the wire stay the same. I_HAVE must be 1, and I_AM and ACKNOWLEDGE_ALARM must both be 0. A test should encode I-Am, I-Have and an alarm acknowledgement and check that the service choice values are unchanged. Other calls to setServiceChoice that still take literals probably need the same treatment and are worth a look.